Calling `keys()` on the LMDB-backed data source always fails with an UnsupportedOperationException. Anything that needs to list what a store holds cannot use this backend. It should return the keys currently in the store, with no duplicates and none that have been deleted. Callers must be able to look a key up by its byte content, not by array identity. The behaviour on a closed store is also uneven. Every operation, including `get` and `updateBatch` (even with an empty batch), should fail the same way with the store's "not alive" IllegalStateException, not with some other error from the underlying library.

Today `keys()` calls `checkAlive()` and then throws UnsupportedOperationException. `get` and `updateBatch` take the read side of `resetDbLock`, but they open the LMDB transaction before they call `checkAlive()`. Once the store is closed, `env.txnRead()` or `env.txnWrite()` is probably what fails first, with an lmdbjava error instead of our IllegalStateException. So I am moving `checkAlive()` ahead of opening the transaction in both methods. It then runs under the read lock but before any LMDB call.

For `keys()` I follow the same pattern as the other methods. I take the read lock so `reset` cannot swap the database while I iterate, and I check that the store is alive. Then I open a read transaction and walk `db.iterate(txn)` with a CursorIterable. Both the transaction and the cursor go in try-with-resources so they are closed on every path. Errors are logged and rethrown, and the lock is released in `finally`.

The result set is the main decision. A HashSet of byte[] uses identity equality, so `contains(b("a"))` would never match a freshly built array. I use a TreeSet ordered by `ByteArrayProxy::compareArrays` instead. That gives content equality, and the set order matches how LMDB orders keys under its default comparator. An empty store simply gives an empty set. I also switch the environment to the shared `ByteArrayProxy.PROXY_BA` instance rather than building a new proxy, since the library provides one. I still need to check that the constructor is not meant for direct use in the lmdbjava version we depend on.

Tests should cover several things. `keys()` is empty on a fresh store. After putting three keys and deleting one, it holds exactly the two remaining keys, and `contains` works with new arrays of the same content. After `close()`, each of `get`, `put`, `delete`, `updateBatch` (with an empty map) and `keys` throws IllegalStateException. The empty-map case matters because it shows the alive check no longer depends on opening a transaction first.